The end-ride button handler on the dashboard still points at the old preferences and dialog helper class and its dialog type, which have moved. It also uses an unclearly named activity type and an unclear string-lookup method on the fragment. So it no longer builds alongside the other dashboard click handlers. The end-ride confirmation should keep working as before: the same four strings, the same yes/no buttons, the same location-update request. It should use the standard fragment and dialog types the rest of the dashboard now uses.

Today EndRideClick sets writeEnabled on DashBoardFragment and calls requestLocationUpdates. It reads hostActivity into a variable of type androidx.fragment.app.s_2 and throws if that is null. It then loads four strings through fragment.H and passes them to AppPrefs.showConfirmDialog from app.util. That call returns a dialog.ActionDialog, on which it looks up btnPositiveButton. The helper class has moved to the prefs package, and the sibling handlers QrScanClick and StartRideClick are moving to it too. Meanwhile the host-activity and string-lookup forms are unclear names that the rest of the dashboard is dropping in favour of FragmentActivity and getString.

I keep the edit narrow: swap the import to prefs.AppPrefs and declare the activity as FragmentActivity. I call getString for the title, message, yes and no strings. The dialog is typed as AppCompatDialog, which is what the new dialog helper builds. I could switch to buildDialog directly, or to the Kotlin showAlertDialog wrapper. But staying on showConfirmDialog keeps this handler's shape unchanged. I still need to check that showConfirmDialog exists on the moved class with this signature and returns AppCompatDialog, since the handler depends on it. The null check on hostActivity, the checkNotNull calls and the ordering before the dialog all stay as they are.

One edge case is findViewById on AppCompatDialog. It must still find btnPositiveButton in the alert layout, so the layout the helper inflates has to carry that id. A test should confirm a few things: a click sets writeEnabled, requests location updates and shows a dialog with the four expected strings. Only the yes button should go on to end the ride. A missing host activity should still fail with the "mContext" uninitialized-property error.